The number of rows per page in the application's tables is hardcoded as 12 in every adapter and panel that builds a CollectionTable or ODBTable. Changing the page size means editing each screen separately. Page size should be set in one shared place, so all tables stay consistent and easy to adjust.

In PropertyAdapter, createTable builds a CollectionTable of NameValuePair rows from the file selected in the combo box and passes a literal 12 as the rows-per-page argument. The same literal appears in JobAdapter, MessageQueueAdapter, SpooledFileAdapter, LogFileAdapter, ScheduleDetailPanel (including its setNewCollection call), ScheduleHeaderAdapter and the ODBTable-based adapters. The repetition is the problem: nothing ties these values together. ScheduleHeaderAdapter also hardcodes 400 and 800 for height and width. Instead of a per-class static field, I'll add a shared NUMBEROFTABLEROWS in nl.quarara.dwh.Constants so every screen uses one value. In PropertyAdapter that means importing Constants and replacing the 12.

This is a pure refactor. With the constant set to 12, nothing should change visibly. I still need to check whether any other files pass 12 for page size. A test should confirm that the property table still pages at the same row count and still loads rows from the selected file.